On the violation (WeiZhang) list screen, a failed load leaves pagination broken. If a load-more request fails or the server returns a non-200 status, the next pull asks for a page past the one that never arrived, so rows get skipped. If the very first load fails, a later load can run with no list adapter in place. Paging should retry the missed page and recover cleanly.

Right now `onSuccess` only touches the list when the status is 200. Any other status just toasts the message, and `onFailure` does the same. I'm assuming the load-more path increments `page` before the request goes out; I still need to confirm that. If so, a failed load-more leaves `page` one step ahead, and the next pull jumps past the missing page. `initData` also builds `myMsgItemAdapter` only when `page == 1`. If the first request fails, the else branch can later run against a null adapter.

My fix is to step `page` back by one when `refreshtype == 2` in both the non-200 branch and `onFailure`. A refresh, I believe, resets to page 1 anyway, so it needs no step back. In `initData` I'll also build the adapter whenever it is still null, instead of trying to track a "first load succeeded" flag.

MyPurseDetailActivity, MyItineraryActivity and FaPiaoHisActivity share this pattern and get the same treatment. Tests should cover three cases:
- A failed load-more followed by a retry requests the same page number.
- A failed first load followed by a load-more shows the rows without crashing.
- A refresh failure leaves `page` untouched.